The user calendar DAO queries filter on `is_deleted` and `is_disabled`, but the `UserCalendar` table has no such columns. Room rejects the queries, so the build fails. The non-deleted lookups, the live observer and the purge of soft-deleted rows should work against the real schema.

Today `getAllNotDeletedAndNotDisabled`, `observeAll` and `clearDeleted` use snake_case names, `is_deleted` and `is_disabled`. The generated insert for `UserCalendar` lists the columns as `uuid`, `settings`, `deleted`, `updatedAt` and so on. There is no disabled column at all. Each query should use `deleted` directly: `deleted = 0` for the two reads and `deleted = 1` for the purge. I am dropping the disabled condition because there is nothing to filter on. I considered adding a disabled column to the entity, but that means a schema migration for a flag nothing populates.

I keep the method name `getAllNotDeletedAndNotDisabled` so callers don't change. The kdoc on `observeAll` still holds, because it matches that method's filter exactly. One edge case: `deleted` is a nullable Boolean, so a row stored with NULL matches neither `= 0` nor `= 1`. I should check whether that can happen. Other DAOs with similar naming also need a look.

A Room in-memory test should insert rows with `deleted` true and false. It should then assert the following:
- both reads return only the non-deleted ones;
- `observeAll` re-emits on change;
- `clearDeleted` returns the number of rows it removed.